Tapping the call icon on a lert fires a direct call intent even on a device that has no telephony, such as a tablet. Nothing there can take the intent, so the tap either does nothing or fails. On such devices the user should instead get a plain dialog saying the device cannot make phone calls, and no activity should be started. Phones should keep calling as they do now.

Today the call paths in Lerts, LertDetails and TabLertDetail build an ACTION_CALL intent with the lert's tel number and start it straight away. Nothing checks whether the device can place calls, so a tablet fires an intent that nothing handles. I am guarding every call site but one the same way. It first returns early if checkPermissionsCallphone fails. It then returns early, showing the can_not_call string through Utils.alert, when the package manager lacks FEATURE_TELEPHONY. Only after both does it reach the intent. One alternative is to catch ActivityNotFoundException after startActivity, but a resolver may still exist without a radio, so checking the feature is the clearer signal. One TabLertDetail site compares against the raw feature string, which is the same value as the constant. Its call() method gets only the permission check before building its confirm dialog.

In the LertJobsTest test, setUp must now declare telephony explicitly through the shadow package manager. Otherwise the existing call assertions would depend on Robolectric's default for that feature. A small phone(boolean) helper keeps that readable. After the existing assertion that the friend's call icon starts ACTION_CALL to the tel: number, the test turns telephony off and taps the same row again. It then pins two things: the dialog shows exactly "This device cannot make phone calls." with an OK button, and no further activity was started.